A bake kujira stuck on a rock that lies between it and its target keeps losing its detour. It picks a route round the rock, then soon drops it for a straight swim that can't succeed, because the straight-line check treats any spot out of water as clear, even where its body would hit stone. It should keep the detour while the rock still blocks the way.

In swimsStraight, each sample along the line to the target first checks whether the point is in water. If it is not, the method returns true at once, before the body box is tested against blocks. A whale resting on a stone slab with its target below therefore has its very first samples land in the slab. Those samples are not water, so the line reads as clear, and the straight swim wins over the detour it just took. The fix is to swap the two checks. If the body box at the sample collides, the line is blocked. Only a collision-free sample that is out of water counts as clear. This keeps the original intent, that open air beyond the water is fine, without letting solid rock pass. I am not rewriting the sweep or adding a special case for being stuck. While I am in this file, the EMBEDDED comment wrongly says the box grows. It shrinks, so that merely touching a block is not counted as embedded, and the comment should say so.

The test lays a stone slab in the water, sets the whale on it with movement speed zero so it stays stuck, and puts the player below. After 11 ticks the navigation should hold a path with more than one node. Twenty ticks later it must still be the same path object. The test then restores the filled area.